When `resizeImage` in the profile presenter hits an error while compressing or writing the bitmap, the file output stream is never closed, so the file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated profile image saves don't pile up open handles.

Right now `resizeImage` opens a `FileOutputStream` on the given file and compresses the bitmap as JPEG at quality 100 into a `ByteArrayOutputStream`. It then writes those bytes, flushes, and closes, all in one straight line. If `write` or `flush` throws, control jumps to the `IOException` catch, which only prints the stack trace. `close()` never runs and the descriptor stays open until the stream is finalized. Any runtime exception from `compress` leaks the same way.

I'll put the work after the open into an inner try and move `close()` into its finally block. The existing catches stay as they are, so they still log failures from opening, writing and closing. Try-with-resources would be tidier, but it depends on the project's Java and API level, which I'd need to check, so the plain try/finally is the conservative choice. The open itself stays outside the inner try, because if the constructor throws there is no stream to close. The `ByteArrayOutputStream` needs no closing. A test should force `write` to fail and check that the file stream is still closed.